FragmentUtils stops compiling once the shared helpers are moved and renamed: ScreenMetrics now lives in the screen package, and the app-version, restart and network helpers now live under their new utility class name. FragmentUtils should follow the new locations so the build passes again, with the same behaviour.

FragmentUtils imports ScreenMetrics from metrics and calls CommonUtils.getAppVersion when it builds the contact message. It also calls CommonUtils.restartApp in the error dialog's cancel handler. Those helpers have been relocated. ScreenMetrics is now in screen, and the app utility methods are now reached through app.util.CursorUtils. The other settings screens and NoticeDialog are being moved to the same names. The simplest fix is to point the imports and call sites at the new names. Keeping a delegating CommonUtils around would only leave two names for the same helpers.

Nothing about the logic changes. The version array is still read as entry 0 for the version, followed by the P/F marker. The cancel handler still clears errorDialogShowing before it restarts the app. I should check that CursorUtils.getAppVersion still returns at least two entries and that the signatures match. Other users of ScreenMetrics in this file probably need no edits beyond the import. A compile of the whole module should catch any remaining callers that still refer to the old names.